After login, the app caches the theme and location responses for offline use. It writes them whatever status the server returns. So one failed online call replaces a good cached copy with an error payload, and later offline use shows the error instead of the last working data. A failed response should leave the existing cache untouched.

At present, once Utility.isConnectingToInternet passes, LoginActivity checks dbHelper.isThemeDataAvailable() and builds a ThemeModel from _response_data.getMethodData(). The location path does the same. After the GetLocationByRewardProgramAndUserLogin call, it checks GetLocationByID(UserId, RewardProgramID) and builds a LocationModel. Neither path looks at getStatusData(), so an error response is saved as if it were good data. My fix is to add a guard ahead of the existing branches: when the status is not "1", do nothing, and leave the present insert-or-update logic as it is. I use "1".equals(...) so that a null status counts as a failure and does not throw.

The same rule should hold everywhere the app caches. RewardProgramList and the two cache sites in Radiolist need the same guard. Their comments say responses are stored whatever the status, so those comments need updating as well. A test should cover three cases. First, a non-"1" response leaves an existing cached theme or location row unchanged. Second, with no cached row, a failed response adds nothing. Third, a "1" response still inserts or updates as before.